The lazy child serializers in the data model classes, Dialogue among them, are built through an initializer class in the serializers package. That factory is being consolidated into a single shared provider, and every model has to point at it. The model must still decode exactly as it does today.

Dialogue's static initializer fills $childSerializers with one lazy slot per declared property. Only jyutpingPairs (index 4) and choices (index 6) get entries, created in PUBLICATION mode with SerializerInitializer kinds 15 and 16. The other slots stay null. Sibling models are moving to a provider class in app.integrity that takes the same integer kind argument. Course, Section and CourseStep already switch to it with their existing kind numbers. So Dialogue should change only its import and the two constructor calls.

I keep the kind numbers, the slot positions and the PUBLICATION mode exactly as they are. The provider probably dispatches on those integers, so changing them would wire the wrong element serializer to a field. SerializerInitializer may still be referenced elsewhere, and that needs a look before it is deleted. A round-trip test on a Dialogue with non-empty jyutpingPairs and choices should pin down that both lists still decode correctly.